Code reads platform configuration through several inconsistent routes: a lowercase helper field in some places, a singleton instance or companion in others, and a separate billing flag in yet others. Billing, frameworks and location settings should each be reached one uniform way everywhere. Callers then can't drift apart, and the scattered old access paths can be retired.

In SuggestedProposalView, billing is read through the lowercase field `PlatformConfigManager.billingHelper` in three places. It sets the bottom padding of `proposalsRecyclerView` to 0 with billing, otherwise to `proposal_button_margin_bottom`. It gates `isProposalsLayoutEnabled`, so the profile/payment row appears only with billing and on PROPOSALS or ERROR. And it adds `noBillingButton` to the peek height. The padding and the peek addition must use the same check, or rows get clipped.

Elsewhere the same kind of setting is reached through `INSTANCE`, `Companion`, `frameworks`, or `BILLING.isEnabled()`. That spread is the problem. I'll switch every billing read here to a single nested `PlatformConfigManager.BillingHelper`, matching `FrameworksHelper` and `LocationManagerHelper`. I won't keep the old field as an alias, because that leaves two paths alive.

The same switch is needed in ProposalViewNew's padding and peek code, ToolbarViewModel, and the location and framework callers. I still need to search the project for remaining uses of the old accessors. A test should pin down that without billing the list padding and the extra peek both equal `proposal_button_margin_bottom`. With billing, the padding should be 0, and the row should show only for PROPOSALS or ERROR.